The shorter `ChooseLikelyApproach` overloads in PSATopoGroup, and the matching ones in PSATopoRegion and PSATopoRegionCollection, pass `PSANextIntersectionRequest.DefaultMaxDistance` straight into a `Double` max-distance parameter. That no longer lines up. They should build again and still search using that default distance.

The two- and three-argument `ChooseLikelyApproach` overloads in PSATopoGroup forward to the four-argument version. They pass `PSANextIntersectionRequest.DefaultMaxDistance` as the `Double maxDistance` argument, with `null` or the given logger. Java will box a primitive `double` to `Double`, but it will not box an `int` or `long` to `Double`. So if the constant is integral, which is probably the case given that the same call is being touched in several classes, these calls fail to compile. I will cast the constant to `double` at each call site. It then boxes cleanly and the call resolves to the same four-argument overload, and widening an int to double keeps its value exactly.

Another option is to keep the constant floating-point, or to add an integer-taking overload. Either would push the type choice onto other users of the constant, or multiply the overloads, so I prefer the local cast. The same change goes into PSATopoRegion and PSATopoRegionCollection, and I still need to check for other callers that pass the constant as a `Double`. A test should show that calling the short overloads gives the same result as passing the default distance explicitly.